The HttpResponseException constructor declares its response parameter with an odd type, sCachedFirstLong. That type is unclear and does not match how the response is used, since the constructor calls getDescription on it. It should accept the HTTP response type, so callers can pass the response they actually hold.

Right now the constructor takes a message, a parameter typed sCachedFirstLong, and a cause. It builds the super message from three optional pieces: a null message, response or cause each contributes the same fixed piece instead of its text. For a non-null response it calls baseHttpResponse.getDescription(). The parameter is named baseHttpResponse, but its declared type is the unclear sCachedFirstLong. That type probably does not describe an HTTP response, so callers holding a BaseHttpResponse either cannot pass it directly or the getDescription call relies on something that does not belong there.

The fix is to declare the parameter as BaseHttpResponse. The null handling and the message building stay exactly as they are. I still need to check every caller that constructs this exception and make sure each passes a BaseHttpResponse, including any that pass null. I also need to confirm that BaseHttpResponse exposes getDescription. A test should construct the exception with a real response, with a null response and with a null cause, and assert that the super message is built without error in each case.